When the executor's queue is full, a discarded task still hands back a Future that never completes, so anything that later calls get() on it hangs forever. Separately, the set of tracked futures only grows, holding on to every finished task. Rejected tasks should end in a finished state, and completed futures should stop piling up.

Right now execute() submits an ExceptionSafeTask and adds the returned Future to mFutures under LOCK. When the pool rejects it, DiscardingRejectionHandler only logs. submit() still returns the FutureTask, but nothing ever runs or finishes it, and the existing comment warns that get() would block. The handler receives the Runnable that was rejected. With submit() that is probably the FutureTask wrapper itself, so if it is a Future I can cancel(false) it there. It never started, so there is nothing to interrupt, and cancelling marks it done and makes get() throw CancellationException instead of hanging.

mFutures is never pruned, so it grows without limit. I could drop futures when they complete, but that needs hooks on the task. It is simpler to sweep out entries with isDone() before each add. mFutures looks like a synchronized set from Collections, which requires holding its own monitor while iterating, so I take synchronized(mFutures) inside LOCK. A test should fill the pool, submit one more task, check that its Future is cancelled and that get() fails rather than blocks, and check that finished futures leave mFutures after the next execute().